The class comment of the ruleset name resolver and type checker points readers to notes/tree.md for the details of what it does. That reference should go, and the comment should describe the class's job on its own, so readers get the explanation from the comment itself.

The Javadoc opens by saying the class resolves names and types expressions "as notes/tree.md describes". The clauses that follow already say what it does. Names are rewritten in place to full names, and every expression gets its static type. Implicit conversions are inserted. Each class, function and global variable the text defines is added to the scope's pending analyzer globals. Whether that notes file exists or is kept current, I'd still need to check. Either way, the pointer adds nothing the comment doesn't already say, and the class description shouldn't depend on a document kept somewhere else.

So I'm removing only the clause that points outside and reflowing the sentence. Its four claims stay word for word. I'm not moving the notes content into the comment, because the comment already covers the same points. The paragraph on name lookup order stays as it is. This is a comment-only edit, so there is no behaviour to test, and the build only needs to pass. Other references to that notes file elsewhere in the project may deserve a look later.